Several screens, including the housing-fund loan calculator fragment and its popup picker, still wrap every view lookup in an explicit cast such as `(TextView)` or `(EditText)`. With current Android SDKs these casts are redundant, and Android Studio flags each one as a warning, which clutters inspections and hides warnings that matter. The wanted outcome is view lookups without the redundant casts, applied the same way across the affected fragments and activities. Behaviour must stay the same: the same views, the same initial text, and the same click listeners.

Right now `initView` in `HAFFragment` looks up each widget with `view.findViewById(...)` and casts the result: `RelativeLayout` for the loan-method and term rows, `TextView` for their labels, `Button` for reset and calculate, `EditText` and `TextView` for the rate, discount and mortgage fields, and `LinearLayout` for the dynamic mortgage container. The popup setup does the same on `popupLayout` for the `LoopView` picker and the cancel, title and ok labels. Every one of these casts is something the IDE now reports as redundant.

They are redundant because `findViewById` on both `View` and `Activity` became generic, `<T extends View> T`, from API 26. In an assignment the compiler infers `T` from the field's declared type. This relies on the module compiling against SDK 26 or later. I expect it does, given the warnings, but I still need to confirm `compileSdkVersion` before I trust the build.

I am only taking out the casts on `findViewById`. The cast on `LayoutInflater.inflate(...)` for `popupLayout` has to stay, because `inflate` returns a plain `View` and is not generic. The cast on `getSystemService(...)` to `InputMethodManager` stays for the same reason. I could also move to view binding, which would remove the lookups altogether, but that touches layouts and build config. It is a far bigger change than cleaning up warnings, so I am keeping this to the mechanical edit.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still fail with `ClassCastException` on the same line as before. The one place where dropping a cast can break something is a call whose result is used directly, with no typed assignment, such as a chained `findViewById(...).setText(...)` or an argument to an overloaded method. There inference falls back to `View` and the code either fails to compile or picks a different overload. Every lookup here assigns to a typed field, so inference works. I still have to watch for that pattern in the other files. Nearby lines stay as they are, including the `setText` calls that use `loansWayList.get(0)` and `ageList.get(0)`, and the date label built from `HAFFirstYear` and `HAFFirstMonth`.

The same cleanup applies to `CombinationFragment`, `IssueRizuActivity` and `IssueSellActivity`, and probably to other activities with the same popup picker code. I will do them all in one pass so the codebase stays consistent, keeping each file's existing spacing style around `=`.

There is no logic to unit test. The checks are that the project still compiles, and that the redundant-cast inspection no longer reports anything in these files. A quick manual or instrumented smoke test should open the housing-fund and combination calculator screens and confirm the loan-method and term rows open the picker. It should also confirm that reset and calculate respond, and that the first-payment label shows the current year and month. That shows each field still binds to the right widget.